The form fragments still cast every row they fetch by id back to ListItem, even though the adapter already hands back ListItem. This happens in the lifetime membership payment form's delivery-mode, province and city listeners and in its enabled-state refresh, and the same pattern appears across the IBP ID, correction and related screens. These casts clutter the code and hide where real type conversions still happen. I want the redundant casts dropped wherever the adapter's typed return already supplies the type. Behaviour must not change: same rows fetched, same attributes set, same updates.

In this fragment, several places pull a row from the adapter with getItemById and immediately cast the result to ListItem. These are the total row inside the mode_delivery change listener, the mode_delivery row after setEnabled, the city and barangay rows inside the province listener, and the barangay row inside the city listener. The fragment extends BaseFormListFragment with ListItem as its item type. One unchanged call, which reads the province value while building the barangay options, already calls getAttr directly on the result of getItemById with no cast. So getItemById probably already returns the item type, and the casts add nothing.

The need is readability and consistency. The same redundant casting appears in the IBP ID fragments, the IBP data adapter and the correction name form, and those files are being cleaned in the same pass. That includes casts on getItems().get(i) and on IBPID item lists. I could leave the casts in place, or declare the locals as var, or add a typed helper on the fragment. But the generics already carry the type, so simply dropping the cast is the smallest change with no new surface. Casts of attribute values, such as (String) sender_value, (List) on getAttr("options") and (ValueChangeListener) on the lambdas, still do real work because getAttr and the listener values are untyped. They have to stay.

Edge cases are few. A cast on a null result passes null through unchanged, so a missing row behaves exactly as before: it fails at the first setAttr call, which is the current behaviour. This pass doesn't change any null handling. If some adapter subclass narrows getItemById differently, compilation would flag it, so the build is the first check. Other callers in the project that still cast are worth a look for consistency, but nothing depends on them changing.

Since this is a type-only cleanup, a test should pin down that behaviour is unchanged. Changing the delivery mode should still push mode_delivery onto the total row. Picking a province should reset the city options, enabled state and value, and empty the barangay row. Picking a city should load barangays for the current province. The mode_delivery row's enabled state should still follow the status rule after setEnabled.